If someone opens the attend-in-person confirmation screen again after already confirming and taps submit, the loading dialog stays on screen. They see the "已确认参会" toast but the spinner never goes away, so the screen looks stuck. Any server response, including "already confirmed", should dismiss the loading indicator.

In MeetingJoinTypeBenRenActivity the submit result handler does an early-return check, then reads result.getCode() and branches on it. Nothing before that branch hides the loading dialog. So any code path that does not dismiss it on its own leaves the spinner up. The "already confirmed" response is probably one such path, since it only shows "已确认参会". I want the dismissal to happen once for every response, so I'll call hideLoadingDialog() right after the early-return guard and before the when on code. Adding it to each branch would be easy to miss when new codes appear. I still need to check what the early return is for and whether that path handles the dialog itself. Branches that already hide it will just call hide twice, which is probably harmless.

The test extends the existing confirm flow. After the first confirmation finishes, it reopens the activity with the same intent and taps submit again. It then waits for "已确认参会" and asserts that ShadowDialog.getLatestDialog() is no longer showing.